The main activity is hard to read because of clutter that does nothing: locals that are assigned and never used, such as singleton instance reads, a dispatcher reference, an insets marker and a preference key copied into a variable. There are also casts to types the values already have, and one-use temporaries for a URL, a text size and a corner radius. This noise hides what the screen actually does on create, resume and new intent. The class should read plainly, with the same behaviour and the same order of side effects.

Today MainActivity does its real work in a few places. The new-intent path loads the start URL into the web view. onResume resumes the web view and schedules push work. The offline view builds a message and a rounded retry button. onCreate sets up the layout, the insets listener, the web controller and back handling, restores or loads the page, and then runs a once-a-day update check and a push token refresh. Around these calls sits a lot of dead weight. `PushManager pushManager = PushManager.INSTANCE` appears twice, and each time the call after it is static. `DispatcherRef dispatch = AppDispatchers.defaultDispatcher` and `int insetsMarker = InsetsSupport.marker` are never read. Values are cast to types they probably already have, and temporaries like `wv`, `sz`, `dp`, `cornerR`, `intent`, `cancelCb`, `insetsCallback` and `key` are each used only once.

There is no functional bug to fix, only the need to make the file readable. I want to strip the dead locals, drop the casts, and inline the one-use temporaries where the expression stays short. The comment about the 14dp radius must stay attached to the radius. Matching cleanups are going into BridgeHandler and other files, which also drop unused `PushManager.INSTANCE` reads, an unused `Unit` local, the `MainActivity.stable` read and the unused `JsonDefaults.config` local, so the style stays the same across the bridge code.

I could also rework the back-handler registration block, where `value.getClass()` and `backDispatcher.getClass()` serve as null checks, or `today.getClass()`. I am keeping those for now. They do express null checks, and rewriting them changes control flow in ways I would rather leave for a separate step. Here I only remove code that has no effect.

The part that needs care is whether any removed read has side effects. Reading a static field can trigger class initialization. For PushManager this does not matter, because `schedulePushWork` and `refreshFcmToken` are static calls on the same class and will initialize it anyway. `InsetsSupport.marker` and `AppDispatchers.defaultDispatcher` are different. If either class has a static initializer that does real setup, dropping the read could delay or skip that work. Before finalizing I still need to look at both classes and confirm they are plain holders. The casts are another concern. Dropping `(BackPressOwner)` on `backDispatcherLazy.getValue()`, `(LinkedHashSet)` on `registered` and `(HandlerQueue)` on `queue` only compiles if those declarations already carry the right types. If any of them is declared more loosely, the compiler will show it right away.

The order of calls has to stay exactly the same. The web controller listener is still set before `setup()`. `ViewInsets.setListener` still gets a fresh `Callbacks((byte) 27)`. The restore fallback still loads `getStartUrl(getIntent())` when there is no saved state or restore returns null. The update preferences are still read with the "asked" key, compared against today's ISO date, and the update thread starts only when the two differ. Inlining the lambda into `hub2.closeables.add` keeps the same removal of the lifecycle observer.

A test should pin down that behaviour is unchanged. On create with no saved state, the start URL is loaded. On new intent, the URL from that intent is loaded. The offline message uses text size 20 and the button's corner radius is 14 times the display density. The update thread starts only when the stored "asked" date is not today. Push work is scheduled on every resume and the FCM token is refreshed on every create. A clean compile also confirms that the removed casts were truly redundant.